Several Robolectric screen test classes each carry their own identical copy of the code that launches a screen, records it, and tears it down after each test. Some also copy a small formatter for stored numbers. Any fix to this code has to be repeated in every class, and new test classes would copy it again. The shared test base should provide this once, so every test class starts and closes screens the same way.

Today ContractTalkFaqiTest, MarketScreensTest, TaskScreensTest, TaskReleaseOfferTest and PmTemplateTest each declare a private `started` list of ActivityController. All but PmTemplateTest have a private `start(type, intent)` that builds the activity with Robolectric, calls setup(), records the controller and returns the activity. Each also has an @After method that pauses, stops and destroys every recorded controller. TaskScreensTest notes why the teardown matters: screens subscribe to the EventBus, and ending them keeps one test's events from reaching another test's screens. Three of the classes also have the same private `str` helper, which turns a Number into its long value as a string and anything else into String.valueOf. All of them already extend AppTestBase, so that is the natural home for these. A separate utility class would not work because the list and the @After hook are per-test state.

I'll put a protected `start`, the list, a public @After `closeStartedScreens`, and a protected static `str` in AppTestBase. Then I'll remove the copies from the subclasses, along with imports that are no longer used. The @After needs a distinct name so it is not hidden by a subclass method named `end`. PmTemplateTest keeps its one-argument `start(type)` overload, which now delegates to the inherited method with a new Intent. The existing tests should pass unchanged, and screens should still be destroyed after each test.